The banner tests are brittle and depend on internals. The getConfs check grabs everything between the first '{' and the last '}' of the javascript answer, so it breaks if the callback wrapper has braces of its own. The small-size layout check builds a banner and then overwrites its public adSize field. The tests should only use the quoted JSON payload and the size passed to the constructor.

The getConfs assertion takes the answer, which must start with "javascript:" and contain the token "t1". It then parses the span from the first '{' to the last '}'. That only works while the JSON object is the only braced text in the answer. If the javascript wrapper grows a function body or any other braces, the substring stops being valid JSON. The payload is passed as a single-quoted string argument, so I will anchor on "'{" and "}'" instead, offset by one to drop the quotes. That pins the test to the payload's actual delimiters. It still assumes the JSON itself never contains "}'".

The size test builds an AdView with size 1, sets adSize to 0, and only then applies the layout params. That reaches into a field, probably one other code no longer exposes or allows to change. It also skips whatever the constructor does with the size. I will pass 0 straight to the constructor. I will build it on a fresh Robolectric Activity, so state on the shared activity from earlier banners cannot leak in; I still need to check whether AdView keeps per-activity state. The test should still require 200 by 30 dp scaled by density.